The binding classes in this project do not agree on how they name their bindable fields. Some still use the m-prefix, such as mListener and mViewModel, and some use plain names like listener and viewModel. In DialogExceptionUploadBinding the fields should use the plain names so they match their getters and setter parameters. This makes the class read the same way as its siblings and removes a source of confusion when subclasses refer to these fields.

DialogExceptionUploadBinding has four @Bindable protected fields: mListListener, mListViewModel, mListener and mViewModel. Each is returned by a public getter such as getListListener or getViewModel. The abstract setters already take parameters called listListener, listViewModel, listener and viewModel, so the field names are the only place where the m-prefix appears. I want to rename the fields to those plain names and have the getters return them. The getter and setter signatures stay exactly as they are, so external callers are not affected.

The catch is that the fields are protected, so a concrete implementation probably assigns them by their old names inside its setters. That code needs a look and has to be renamed at the same time, or it will not compile. The same sweep is also being applied across other binding classes, some moving in the opposite direction, and I should keep this class consistent with whatever convention its implementation uses. A test should check that every setter followed by its getter returns the same object, including null, since all the getters are marked @Nullable.